Several activities contain redundant casts. In `createViewModel()`, the result of `ViewModelProvider.get(...)` is cast to the class that was just passed in. In the permission flow, the result of `k.i.w(...)` is cast to `ArrayList<String>`. These casts clutter the code and trigger lint warnings. Remove them without changing behavior.

Right now `ImageActivity.createViewModel()` casts the result of `new ViewModelProvider(this).get(ImageViewModel.class)` to `ImageViewModel` before returning it as a `BaseViewModel`. The generic `get(Class<T>)` already returns `T`, so that cast does nothing. `TJActivity` and `TJDetailActivity` do the same thing with `TuJiViewModel` and `TuJiDetailViewModel`. I'll drop the cast in all three, which also keeps them consistent.

The permission branch casts `k.i.w(ImageActivity.this, PERMISSIONS)` to `ArrayList<String>`. Removing that cast only compiles if `k.i.w` is declared to return `ArrayList<String>`. If it returns `List<String>` or a raw type, the cast is doing real work, so I need to check its signature first. The `size() > 0` check and the request-code-66 path stay as they are. No behavior changes. The check is that everything still compiles without new unchecked-conversion warnings and that the permission request and `onGranted` path still behave the same.